The pulse oximeter screens and the standard BLE profile depend on an interface named for glucose syncing. Its method names also do not match what the oximeter code does with them. Give pulse oximeters their own contract with clear names, so the Bluetooth code reads honestly and the devices do not get mixed up.

Today StandardBleProfile implements GlucoseSyncHandler. Both oximeter activities hold their device as a GlucoseSyncHandler. They call getSendCommandServiceUuid, getSendCommandCharacteristicUuid, getDataCharacteristicUuid, isNotificationDescriptorRequired, setDateTime and setCalendarDate on it. The activities only use it as a pulse oximeter: they find the command service and characteristic to set the clock, and they subscribe to the data characteristic. The glucose name says the wrong thing. I could keep the old interface and just rename its methods, but it probably has glucose users. So I am adding a separate PulseOximeterProtocol with writeDateTime, writeCalendar, getServiceUuid, getWriteCharacteristicUuid, getCharacteristicUuid, isReady and the rest. The oximeter code moves over to it.

Here, StandardBleProfile switches to the new interface. Its method bodies still need renaming to match the new names. Both date-time writes keep returning false and sending nothing, so the clock is not set for this profile. Both activities change their field types and call sites. Other implementers of the old interface still need a look. A test should check that StandardBleProfile returns its fixed UUIDs through the new getters and returns false from both write methods.